FixFinishDialog sets up its window using bare integer literals for flags and features (4, 1, 1024). Nobody can tell what the dialog asks for without looking the numbers up. The wanted outcome is that the window setup reads in terms of Android's named constants, consistent with the other dialogs and fragments being tidied the same way, with no change in behaviour.

In onCreateDialog the window first gets setFlags(4, 4), then requestFeature(1), then setFlags(1024, 1024), and only after that does setContentView run. Those literals are the values of WindowManager.LayoutParams.FLAG_BLUR_BEHIND, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing each literal with its framework constant makes the intent readable, and the compiled behaviour stays the same because the constants inline to identical values. I'll import Window and WindowManager to use them. I prefer the framework constants over local named fields because local fields would duplicate the SDK and could drift out of sync with it.

The call order matters. requestFeature still has to run before setContentView, and the existing comment says so, so I keep the sequence and the comment exactly as they are. ExtraDialog, NoErrorsDialog and ResultDialog use the same pattern and get the same treatment. A quick check that the dialog still opens untitled, fullscreen and with a transparent background is enough to confirm nothing shifted.